The OneDrive restore UI code is hard to read and easy to break. Selection states show up as bare numbers: 0 means nothing selected and 2 means fully selected. A node-type number also appears with no name. Several add calls cast arguments to Widget or ModelData for no reason, and the tree loader setup method is named like a getter. I want the restore summary panel and the related OneDrive panels cleaned up so the meaning is clear from the code alone. Behaviour must stay exactly the same.

In the restore summary panel, the code that builds the selected-node list goes through a cloned copy of the OneDrive context table. It skips any node whose getSelectionType() equals 0. It then checks whether a node's UI parent has a selection type of 2, which marks the node as covered by that parent. Those two numbers are the checkbox states that FlashCheckBox already defines as NONE and FULL. Using FlashCheckBox.NONE and FlashCheckBox.FULL keeps the comparisons tied to the checkbox's own definitions, so they can't silently drift apart. The grid cell and the select-item panel use the same states, so they should use the same names. That includes the loader code that passes a fully selected parent's selection on to its children.

The explicit casts, such as (Widget) tree and (Widget) lableFieldLocation in cp.add, are probably leftovers. The container's add should already accept those types. Once the casts are gone, the Widget import is unused and should go too, and I need to import FlashCheckBox. I'm keeping intValue() as it is rather than switching to equals on the boxed value. That keeps the numeric comparison unchanged and avoids a boxing-identity mistake. Renaming getTreeLoader to createTreeLoader means updating its call site. It returns void and builds the loader, so the new name says what it does. The 1027 leaf check becomes OneDriveUtils.NODE_FILE, which I still need to confirm holds that value.

Because nothing should change in behaviour, a test should confirm the same things before and after. Nodes with selection NONE are excluded from the summary. Children of FULL parents are marked as covered. Expanding a FULL node selects its loaded children. File nodes still report that they have no children.